The service misbehaves in two ways. Every start command registers a fresh broadcast receiver on top of the previous one, so after repeated starts each broadcast is handled several times, which can trigger duplicate connect attempts. Also, when a connect is interrupted while waiting for the connect lock, the cleanup tries to release a lock the thread never acquired and throws. Each broadcast should be handled exactly once, and an interrupted connect wait should end quietly.

In the start-command path, WtService builds the intent filter and then assigns a new ServiceBroadcastReceiver to `receiver` and registers it with the localBroadcastManager. It never unregisters the receiver from a previous start, and the comment says unregistering happens in onDestroy. Each extra start therefore stacks another live receiver, and each broadcast reaches all of them. Before creating the new receiver, I unregister the existing one when `receiver` is non-null. The first start has nothing to remove, so the null check covers it. I update the comment to say the receiver replaces the last one. The onDestroy unregister probably still works on the latest receiver, but I should confirm that.

In the connect case, the finally block calls connectLock.unlock() unconditionally. The existing comment admits this runs even when lockInterruptibly was interrupted before the lock was taken, and in that case a ReentrantLock throws IllegalMonitorStateException. Moving the unlock into the try would also work, but a guard keeps the structure as it is. I retype the field from Lock to ReentrantLock so I can call isHeldByCurrentThread() and unlock only when it returns true. The Lock import then goes unused, so I drop it. Tests should check that two start commands still deliver one broadcast to one handler, and that interrupting a thread blocked on the lock does not throw and does not leave the lock held.